The withdraw-cash screen misbehaves whenever the service tips are missing. This happens when the home screen's request for them failed and nothing is stored, or when the server returns none. Opening the screen without stored tips does not leave it reliably open. Its appeal link does not use the tips the screen fetches itself. Withdrawal checks that build messages from the tips break before the user sees any prompt. The screen should stay usable in these cases: it opens and stays open, appeal uses the freshly fetched advice, and a withdrawal is still validated and sent.

In WithDraw_Cash_Activity several paths assume tips exist. The WeChat status hints call tip.getKl_wx_name() with no check. The withdrawal checks build "您还未关联个人微信号…" and the follow-the-account message from spUtil.getTips().getKl_wx_id(). With nothing stored, these throw before the dialog appears. The two request callbacks also parse into a local Tips tip. That local shadows the field, so the field stays null even after a successful fetch, and later code reading the field never sees fresh tips. The class imports Timer and TimerTask, which the fix no longer needs. I should check whether they drive anything that closes the screen early.

I am guarding at each place tips are read rather than refusing to open the screen without them. The screen has its own fetch and a bank-card route whose validation still runs without tips, so blocking would be worse. The status hint simply stays unset when tip is null. The dialog messages drop the account id instead of failing. The callbacks assign the field, so appeal and the hints use what was just fetched. I also need to check the other getTips() readers further down the validation, because the bank-list parse still assumes a non-null tip once data arrives.

The tests should cover both sources of missing tips. In the first, I clear the stored tips, reopen from My_Activity, and pump. The activity must not be finishing. Tapping txt_appeal must open Feedback_Activity with the fetched hint. In the second, I seed the backend with no tips. The unbound-WeChat prompt must still appear. Then, on the bank-card route with a name, card number and password, validation must stop at "请选择开户银行", because the bank list never loaded.